UserGrowthTest carries its own private recursive helper that walks the growth screen's decor view to find the TextView showing "每日签到", so it can tap that label's parent row. The project already has a shared way to look up a view on a screen by its visible text. Keeping a one-off copy in this test duplicates that logic and lets it drift from the shared behaviour. The test should find the check-in label through the shared lookup and drop its local helper, with no change to what the test checks.

Right now the test opens UserGrowthMainActivity, waits until AppHost.texts(growth) contains both "开通会员经验加速" and "每日签到", and then calls the private textView helper on growth.getWindow().getDecorView(). That helper checks whether the view is a TextView with exactly matching text, otherwise recurses through ViewGroup children and returns the first match or null. The test casts the parent of the result to View and hands it to screens.follow to reach MainActivity. The helper is the only reason the TextView import is here.

I want to use ScreenTexts.find(growth, "每日签到") from com.melvenia.android instead. It takes the Activity directly, so I no longer reach for the decor view myself, and the call still returns something with getParent(). Then the private helper and the android.widget.TextView import go. View and ViewGroup stay imported because the cast to View and the fixedIndicatorView child lookup still use them. I am assuming ScreenTexts.find matches the full text exactly and searches the whole window the way the helper did. That needs a check, because if it matches substrings or returns a different node, the parent passed to follow could be a different row.

Null handling is unchanged in spirit. The helper returned null when nothing matched, which would fail with a NullPointerException on getParent(). The preceding waitFor makes that unlikely, and the shared lookup probably fails in a similar way. The test's assertions stay exactly as they are: after returning from the task screen, the growth screen must show "Lv2渐入佳境", "Lv1" and "开通会员经验加速". So rerunning it confirms the swap; nothing new needs pinning.